Tapping the cancel, pay or evaluate buttons on an order-history item should report that order's id to the matching handler. Right now the click listener for these items refers to fields the item view does not have, so it does not build against the view and the buttons cannot work. The listener should be brought in line with how the view stores its id and its three handlers.

The Java click listener switches on a selector and reads itemView.orderId, then itemView.primaryListener, secondaryListener or tertiaryListener, and calls listener.callback.invoke(id). None of this matches the Kotlin OrdersHistoryItemView. It holds cancelClickListener, payClickListener and evaluateClickListener as private vars, and it exposes the order id through getModelId(). So selector 0 maps to cancel, 1 to pay, and everything else, negatives included, to evaluate. I also need to check that KeyedIdListener is called directly through invoke rather than through a callback member, and I will call it as listener.invoke(id).

I could add Kotlin getters. The simpler route is to mark the three handler properties @JvmField and make them public, so the Java side reads them as plain fields, just as it already does. The id goes through getModelId(). The flow itself stays as it is: a null id or a null handler means no call, and intValue() still narrows the Number, so a wider value outside int range does not come through unchanged. A test should check that each selector reaches only its own handler with the right int id. It should also check that a negative or large selector reaches the evaluate handler, and that a null id or a missing handler is a quiet no-op.